On devices set to a language other than English, the holiday list and other date-range requests send month names in that language, because they use the yyyy-MMM-dd pattern. The server expects one fixed form. Every date string the app builds or parses with this pattern should use English month abbreviations, whatever the device language.

In DaclaredHolidays, the holiday request builds its range with a SimpleDateFormat on "yyyy-MMM-dd" and Locale.getDefault(). It starts from 1 January of the current year. MMM gives the short month name in the device locale, so the text sent depends on the phone's language. The same pattern is used in the booking, unlock and leave screens, in IPMSMenu and in AdapterLeaveList. Some of these calls pass no locale at all, which also falls back to the default. AdapterLeaveList and AdditionalBookingRequest also parse these strings back, in the compare methods and in dateCompare. A formatter and a parser running under different locales would break those comparisons.

I am pinning Locale.ENGLISH on every one of these formatters, not changing the pattern to a numeric month, because the server expects the MMM form. The comments that say the month follows the device locale need updating. Other files probably use this pattern too and still need a look. A test should set a non-English default locale, such as German, and check that the formatted output reads like "2024-Mar-01". It should also check that a formatted string parses back to the same date.